The refresh-list binding exposes several views twice, once under a descriptive name and again under a layout-id name. This is confusing, and one alias is wrong: tvNoData refers to the title text, not the empty-state text, so code using it toggles the wrong view. Each view should have exactly one field name, and the empty-list message should show and hide correctly.

Right now RefreshListBinding assigns each view to a descriptive field and then again to an alias. btnRequest is backButton, filterContainer is reminderCard, rvTimesheet is itemList, and tvNoData is titleText, even though emptyText exists as its own field. That last alias looks like a slip. Any observer that hides or shows tvNoData for an empty list is really acting on the title. I could just point the alias at emptyText, but keeping two names per view is what made this mistake easy in the first place. The same duplication is going away from the other list bindings, and their observers move to itemList, emptyText and filterContainer. So I'm dropping all four aliases here and leaving only backButton, reminderCard, itemList, refreshLayout, titleText and emptyText. The constructor signature and the super(1, ...) call stay as they are.

Every reader of the removed names on this binding still needs a look, probably in the timesheet state observer. Each one has to move to the canonical field. Callers of tvNoData need extra care: moving them to emptyText changes what they act on, while a plain rename to titleText would keep the bug. A test should check that a successful load with results hides emptyText and leaves titleText visible, and that an empty result shows emptyText and hides itemList.